The month chart has two faults. First, it picks where its selectable date range starts from whichever record was stored first rather than the oldest one, so after a sync down brings in older records, earlier months can't be reached. Second, when a month has no data, the chart keeps drawing the previous values under the new type's scale instead of clearing. Both should behave correctly, and the screen tests should guard them.

The month chart fragment asks the database operator for a date via getLastDate and treats it as the start of the selectable range. The query orders records by id ascending and takes the first row, so the result is the record inserted first, not the one with the earliest time. Normally insertion order roughly follows time, but a sync down can store an older record after newer ones, and then the range starts too late. I'll order by time instead. Since the fragment's comments already call this the "latest" time while using it as the start, I'll relabel those comments to say "earliest". I'm keeping the method name getLastDate, because renaming it would ripple to callers I'd have to check.

In MonthChartView.updateData, an empty or null value list returns early after setting the type. That leaves the old dataValue array in place, so the view redraws stale bars or dots under the new type's scale. Clearing dataValue to an empty array and calling postInvalidate before returning fixes that. The items should then read as zero.

For tests, I'll reorder the existing chart test so the older record from the previous month is added last. That mimics a sync down and fails under id ordering. In the dots/animator test, after drawing a month with data, I'll call updateData with an empty list and assert that getItemData(0) returns "0.0". That pins down that no stale value survives, and it extends the test's doc comment to mention the empty case.